When a favourites box holds exactly one stock symbol, that symbol is dropped and the box loads as all blank slots. Trailing empty boxes can also vanish from the saved string. Single-symbol and empty boxes should both load correctly, so users keep their favourites.

FavParser takes the saved favourites string, swaps a bare "||||" for a fully blank layout, splits on the pipe, and then handles each box. After any trailing text is trimmed off a box, the box is only split into stocks if it contains a comma. A box holding one symbol with no comma therefore yields null, and every one of its slots is padded blank, so the symbol is lost. The right test is whether the box is empty, not whether it holds a comma. Splitting "AAPL" on commas still gives one element, and the padding to 24 slots fills the rest. Separately, String.split with no limit throws away trailing empty strings. A string such as "A,B|" would give fewer boxes than it encodes, so I pass a limit of -1 to keep every box.

I should look at how the loop treats a boxs array whose length is not what it expects, because with -1 the count now follows the pipes exactly. A test should check that a single symbol lands in slot one, that an empty box stays all blank, that trailing empty boxes are kept, and that the "||||" fallback still works.